The futures minute chart reads reply fields under older names (a head holding exchange code and serial number, and a body) that no longer match the reply bean shared by the other chart parsers and the quote tests. The view should read the current fields so that axis replies still route and parse.

Right now the futures minute view's reply handler takes the exchange code and serial number from bean.head and hands bean.body to the parser. The other minute parsers read msgId.exchCode and msgId.screenId, and the new quote tests read those along with a serialNo on the bean itself and payload. So this view is probably the one place still using the old shape. The fix is to switch it to bean.msgId.exchCode, bean.serialNo and bean.payload. Routing stays as it is: a reply whose exchange code matches m9207Service goes to that service and one matching m9208Service goes to the other, and a reply whose serial number differs from the service's latest is dropped.

I am not changing the logic, only which fields it reads, so that the stale-reply guard keeps its meaning. Other views that still read head or body also need a look. A test should show that a reply echoing an earlier serial number is told apart from the latest one, which ServiceHooksTest already covers, and that a matching payload parses into the minute axis.